The home-page banner reports page exposures more than once. Each time a banner view is bound again, for example after scrolling away and back or after new data arrives, page changes start producing duplicate reports, and some reports can carry data from an item that no longer owns the view. Page 0 can also be reported twice when a data refresh has already reported it. Each page selection should produce exactly one exposure report, for the item currently shown in the view, so the banner statistics are accurate.

Right now the bind code calls bannerView.addOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback on every bind. That callback is never removed, so a reused banner view collects one callback per bind. Each one captures the item that created it, so one page change calls reportBannerShow on every item that was ever bound to that view. The bind also always ends with reportInitialShow(). The data-refresh path, when refresh is true, already sets the data and reports page 0 right away, so a refresh followed by a bind counts page 0 twice.

I don't want to keep the callback as a field and remove it on the next bind. The old item is not reachable from the new one, so that gets messy. Instead I register the callback once per view: its presence is marked by the view's tag under R.id.ultra_viewpager, and every bind overwrites that tag with the current item. The callback is built in a static method so it holds no item reference. It reads the owner from the tag and forwards the position only when the owner is a HomePageBannerXnOpItem. I should check that nothing else in the project uses that tag key on this view. For the double page-0 report, the refresh path records in a new field whether it already reported, and the bind skips reportInitialShow() when it did.

Tests should pin down two cases. First, binding two items to the same view one after the other and then selecting a page should produce one report, attributed to the second item. Second, a refresh with refresh set to true followed by a bind should report page 0 only once.